The SharedPreferencesManager class has a lot of clutter that static analysis flags. It casts the result of getSharedPreferences to SharedPreferences, which is already its type. It stores values in locals only to return them on the next line. It spells out java.lang.Object in full. The wanted outcome is cleaner code with the same behaviour, so that these warnings go away and the class is easier to read. This belongs to a wider cleanup of similar patterns elsewhere in the app.

Today every accessor in SharedPreferencesManager calls mContext.getSharedPreferences with SHAREDPREFERENCES_FILE_NAME and Context.MODE_PRIVATE and wraps the result in a (SharedPreferences) cast. That call already returns SharedPreferences, so the cast does nothing. getStringValue and getBooleanValue also put the result of getString or getBoolean into a local named value and then return it. readResolve declares its return type as java.lang.Object, and Object needs no qualifier. None of this is wrong at runtime; it is just noise that linters report. I'll drop the casts, return the getter results directly, and write Object plainly. I'm keeping the local sharedPreferences variables, because the update methods still need them to call edit(). The helper I could extract for the repeated getSharedPreferences call is a bigger refactor than this cleanup needs.

The edge cases stay the same. A null strKey still makes getStringValue return "" and getBooleanValue return defaultValue. updateStringValue still returns early on a null key or value. readResolve still hands back getInstance(), so singleton deserialization is unaffected. The same kind of cleanup goes into other classes at the same time: inlining Runnable locals before threadPool.execute, and removing a redundant RSAPublicKey cast and its import in RSA. A test only needs to confirm that stored and default values come back unchanged, including the "" fallback for a null key.